Adding or rediscovering a device in a zone wipes out that zone's existing device list. Today the zone record is saved with an empty device list, so every other device previously assigned to the zone disappears, and even the device just discovered is not recorded. Zones must keep their existing members. A rediscovered device should appear once, with current details, not twice. Separately, firmware version parsing can fail when the reported version bytes are present but empty. It should be handled gracefully, the same way as missing bytes.

In both places where a device gets attached to a zone, the code reads the zone's current devices into deviceZones and builds a DeviceZone for the new device. It then sets the zone's devices to a brand-new, empty ArrayList before calling zoneDBHelper.updateZone. Neither deviceZones nor deviceZone is ever used. Each update therefore persists an empty list: it drops every other member and never adds the device in question. The fix is to start from a copy of deviceZones, or an empty list when getDevices returns null, append the new DeviceZone, and save that. I copy rather than mutate the returned list because it may be unmodifiable or shared, and a copy keeps the ArrayList type that setDevices is given today.

The two call sites differ. The one around the discovery response handles an existing deviceDetailsDB, so the device may already be in the zone. There I remove any entry whose getDeviceId equals deviceDetailsDB.getId() before adding, which replaces a stale short address or type instead of duplicating it. I call equals on the known-non-null id so that entries with null ids don't throw. updateZoneDeviceDetails gets a fresh documentId, so a plain append is enough there. Dedup is probably harmless but isn't needed.

parseFMVersion calls versionBytes.substring(1, size()), which throws on an empty ByteString because the start exceeds the end. Guarding with isEmpty lets it fall through to whatever the method returns when there is no usable version. Tests should check four things: existing zone members survive an add, a rediscovered device appears exactly once with updated details, a null device list works, and an empty version ByteString does not throw.